The game's test harness sometimes hangs when it starts the packaged MIDlet in MicroEmulator. Now and then, roughly one start in fifty, the splash screen never advances, the menu's image loader never fills its cache, or a text screen never lays itself out. The harness then waits until it gives up and the test class fails for a reason unrelated to the game. The goal is for the harness to get through startup, and through later timer-driven steps, reliably every time, without changing the game code. Flaky failures like this hide real regressions and erode trust in the suite.

Right now startToMenu calls Headless.main with an in-memory RMS and the packaged jar, then polls with waitUntil. It waits for a SplashScreen with titleShown set, and then for a MenuScreen whose ImageLoader has stopped loading and has a non-empty cache. Every one of those steps depends on the MIDlet's java.util.Timer firing. In MicroEmulator 2.0.4 that timer is a MIDletTimer. Its thread can apparently miss the notify for a task scheduled just as the thread starts, and then it waits on its task list indefinitely. The polling has nothing to poll for and eventually times out.

I can't fix the emulator or reschedule tasks from outside it. What I can do is wake the stuck thread. MIDletTimer keeps a static map named midlets that maps each MIDlet to its timers, and each timer has a tasks list that its thread waits on. I'll reach both through reflection using the harness's existing field helper. A daemon thread will walk every timer's task list every 100 ms, synchronize on the list, and call notifyAll. A woken thread that has nothing due simply goes back to waiting, so spurious wakeups are harmless.

The alternatives the code suggests are retrying the whole startup or lengthening waitUntil. Both only mask the hang, and neither helps a text screen's layout later in a test. The maps can change while I'm iterating, because timers get added and removed as screens come and go. So I'll catch any exception, including ConcurrentModificationException, and just try again on the next pass. The waker has to be running before Headless.main so that even the very first timer is covered. Because it's a daemon thread, it won't keep the JVM alive after the class finishes. A good check is to run startToMenu many times in a loop and confirm that it always reaches the menu with a populated cache.